The helper that copies the bundled sticker packs onto the device, and the method that returns their folder, have names that talk about "dex" files. Nothing about them is dex-related: that folder holds contents.json and one subfolder per sticker pack. The preferences reader used for the cached sticker response also has an unexplained "2" suffix. These names mislead anyone reading the sticker screen, the splash screen or the tests. I want names that say what these things are, used the same way everywhere, with no change to what users see and no loss of packs already on the device.

Today StickerPackFragment gets the sticker root from AssetDexInstaller.getDexPath(requireActivity()). It uses that root in createStickerPack, both for contents.json and for the new pack's folder, and again in syncContentsFile. fetchStickerData calls AssetDexInstaller.ensureInstalled with an AssetDexInstaller.InstallCallback and goes on loading whatever the result. The cached "stickerResponse" string is read through PrefsHelper.getString2 in three places: fetchStickerResponse, syncContentsFile and the connectivity observer. The splash screen uses the same installer through INSTANCE, so it is a Kotlin object, and it reads both "stickerResponse" and "stickerResponseTime" through getString2.

Nothing here is broken. The trouble is only the names. "Dex" suggests class loading, but the folder holds contents.json, pack folders and webp files. The "2" suffix on the prefs reader gives no reason for itself. So I will rename the object to StickerAssetInstaller, the path method to getStickerFolder, and getString2 to getString. The InstallCallback interface keeps its name and moves with the object. I prefer this to adding new names beside the old ones as aliases. Aliases would leave two ways to reach the same folder, and that is the confusion I am trying to remove. Every caller is inside the project, so a full rename is cheap.

The main risk is on disk. The rename has to leave the directory that getStickerFolder returns exactly where getDexPath pointed. Otherwise packs and contents.json that users already have would seem to vanish, and reinstalling would overwrite them. Inside the installer I will rename only the symbol, not the folder string it builds. For the prefs method, I still need to check whether PrefsHelper already has a getString with a clashing signature. Some callers pass a String and wrap the result in toString() or String.valueOf, and the return type has to stay the same for those to compile unchanged. The stored keys "stickerResponse" and "stickerResponseTime" keep their names, so cached data stays readable.

Besides this fragment, the splash activity and the Robolectric tests need the same renames: StickerPackTest and EditorScreenTest both build paths from the installer. In EditorScreenTest the local `dex` property should become `stickerFolder` to match. I also need to search the rest of the project for other callers of getDexPath, getString2 or the old import, such as the sticker content provider or the editor, because a missed one will not compile.

The existing tests already cover what matters, and under the new names they should hold as they are. Bundled packs must still land under the sticker folder, for example Basics/01.webp. The cached response must still be written and read through the prefs helper. A cached list must merge with packs already on disk without causing a network call. A plain file sitting where the sticker folder should be must still leave an empty list. Because the tests build their paths through the same method the app uses, they will not notice if the folder location moves. So I will compare the returned path against the old one by hand before finishing.